The full-screen K-line chart treats spot and perpetual symbols the wrong way round. A perpetual chart ignores the stored mark/last price choice, and a spot chart is sent down the mark-price path. Perpetuals should honour the price-type setting and spot should always use the last price.

Today the activity sets isContract from SymbolUtils.isContract(symbol). The rest of the code reads that flag the other way round. When it is false, the activity builds markSymbol with SymbolUtils.toMarkSymbol and calls resolveCacheSymbol, which also loads priceType from the stored setting. When it is true, priceType stays LastPrice. So today a perpetual gets LastPrice and the mark symbol is never built for it, while a spot symbol gets a mark symbol it has no use for. The flag name follows the same inverted meaning as KlineRequest.isContract and the KlineTimeSettings flag, where true means spot.

I could rename the field or flip the branches. Either would break that shared convention, and the other classes would then read it differently. The smaller fix is to compute the flag with SymbolUtils.isSpot(symbol), keep the branches as they are, and fix the comments so they say spot where they now say contracts.

The early return for an empty symbol stays. Push routing in KlineCacheManager is moving to mark and index symbols alongside this, so it probably needs a look to confirm the cache symbol and the routed messages agree.

A test should check two cases. A perpetual should get a markSymbol and the stored priceType. A spot symbol should get no mark symbol and should keep LastPrice.